The chunked element loader in MessageDao hardcodes 999 as its chunk size. Other DAOs that load elements by message id copy the same literal. If the bind-parameter limit is ever revised, every copy has to be found and edited by hand, and they can drift apart. The limit should be defined once and shared by all of them.

Right now fetchElements checks whether mapToFill holds more than 999 keys. If it does, it copies entries into an ArrayMap created with capacity 999. When the counter reaches 999 it calls itself with that partition and starts a fresh map. The same number appears in the size check, the two map allocations and the equality test. The value comes from SQLite's default cap on bound parameters, and one IN placeholder is used per key. MessageDao2, MultimediaMessageDao, MultimediaDaoImpl and MultimediaMessageDaoImpl all repeat this pattern with their own copies of 999.

I'll replace each literal with RoomDatabase.MAX_BIND_PARAMETER_CNT instead of adding a local constant in every class. That way there is one value that all the DAOs read. It needs the RoomDatabase import, or a check that it is already in scope. The same edit goes into the sibling DAOs so none keeps a stray 999. The comments that cite 999 should still be accurate, but it's probably worth checking that the constant really is 999. A test should pin the boundary. A map of exactly the limit takes the single-query path. One key over it splits. A case like 2500 keys should produce chunks of 999, 999 and 502, with no key queried twice and none dropped.